In the series sub-category list, the favourite popup does not work like the other series lists. Whether a series is marked as a favourite is checked against a value named "position" instead of the series id. The details saved with a favourite also come in a different order, and the last-modified date is missing. Favourites added here should be recognised and stored the same way everywhere.

Right now, SeriesSubCategoryFragmentAdapter.showPopupMenu takes an int named position plus a string seriesId. It calls favorites.isSeriesFavorite(position) and passes that position to SeriesFavoriteMenuListener as the key. That int is probably the row position, not the series id. Then the heart and the favourite/unfavourite entry can disagree with what SeriesListAdapter and FavouriteSeriesAdapter report. Those two already key on an int seriesId. The string arguments are also misaligned. This method sends seriesId, seriesName, cover, plot, cast, director, genre, releaseDate, rating, trailer and backDrop, with no lastModified. The other adapters use name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop and trailer. Because the listener passes its strings straight into favorites.addSeries, the stored columns probably end up shifted.

Renaming things inside this method alone would not be enough. The signature itself has to match: an int seriesId followed by the eleven strings in the shared order. The favourite check and the listener should use that id. SeriesFavoriteMenuListener needs the same constructor order, with named fields, and has to pass the id to addSeries and to its removal call. The call sites in onBindViewHolder still need a look so they pass the numeric series id and lastModified. A test should favourite a series from this list and then check two things: it shows as favourite in the other lists, and the stored fields come back in the right columns.